When a cash register (caixa) is closed, the closing update finds the open caixa by the local machine name rather than by the station recorded on the caixa being closed. If those differ, the wrong caixa is closed, or none at all. Separately, the closing receipt prints the caixa still marked open, with no closing date. Closing should act on the caixa being closed, and the receipt should reflect it as closed.

Right now the fecharCaixaAberto named query is passed `nomeMaquina` for the `estacaoTrabalho` parameter, together with status true. The comment already says the update selects by station name and open status, not by id, so whatever station name I pass decides which rows are closed. If the machine name doesn't match the station stored on `caixaAtivo`, the update probably misses the intended caixa or hits another station's open one. Passing `caixaAtivo.getEstacaoTrabalho()` ties the update to the caixa we're actually closing. Switching the query to match by id would be tighter, but it means changing the named query. I'll keep the current selection semantics and only fix the source of the station name.

Later, the in-memory `caixaAtivo` is handed to the automatic closing print (CaixaFechamentoFormalBobina and friends) while it still says status true and has no closing date, since the DB update doesn't touch the entity. I'll set status false and dtFechamento to now before printing. A test should close a caixa whose station differs from the machine name and confirm that caixa is closed, and that the printed object shows closed with a date.